The model class for a product's unit of measure is named RouteWaypoint, and it exposes latitude/longitude fields that actually hold unit sizes. That name misleads anyone who reads unit-handling code such as the return/damage touch listener, the dialogs and the comparators. The class should carry a name that matches what it represents.

EditTextTouchListener holds a reference to the row's unit model, typed as RouteWaypoint from app.model2, and takes it in its constructor alongside the adapter, the view holder and the position. Nothing here uses geography. Elsewhere the same type backs unit lists, input fields and unit names like PCS and CASE. DbCommon's comment admits that latitude/longitude is a unit's size in base units. The type name is simply wrong for its role. I'm renaming the class to ItemUnit rather than adding a wrapper or subclass, because a second type would leave two names for one concept.

This file only needs the import, the field type and the constructor parameter updated, and behaviour stays the same. Every other user also has to switch over: TransactionItem, OrderSummary, the various listeners and callbacks, DescendingRecordComparator and its test, DbCommon and OrderSummaryAdapter. The field names, including latitude, are left alone to keep this a pure rename. The existing comparator test, which checks that units are ordered biggest first, should still pass unchanged apart from the type.